The create-client test never checks that the plan start date field is actually visible to a coach on a phone-sized screen. Its form-ready wait also hinges on the "Check in day(s)" row, which sits further down the form, when the form is usable as soon as its first fields render. I want the test to scroll to the start date on a typical phone and confirm it shows, empty, with its "Select a date" hint. This catches layout regressions that hide the picker.

Today form() waits until the recycler's texts contain "Check in day(s)" and a packagelist request has gone out. That row is probably well down the list, so on a phone-sized screen it may never be laid out, and waiting on it ties readiness to layout height. Waiting on "First Name" instead, the first field the test types into, says the form is ready without depending on how much fits. The email test then only types names and submits, and nothing checks the date row. Other tests in the suite are moving to the same approach. They find the widget by its visible text on a w411dp-h891dp phone and assert isShown and a non-zero height, rather than going through a binding.

So I pin emptyEmailIsCaughtByTheForm to that qualifier. After the names, I scroll the list 100px at a time inside waitTicking until "Plan start date" appears, since rows below the fold are not bound. Then I take that row's input_text_view, which means importing TextView, and assert its hint is "Select a date", it is shown and its height is above zero. That proves the field renders empty and visible. The existing email-required dialog assertion stays unchanged afterwards.